The room, live and wallet test supports each carry their own identical copy of the login helper. It drives UserSyncHelper.syncSelf with the user's uid and token and waits for it to finish. The rooms and live supports also each define the same socket-backed room Member. Tests across packages should share one login and one room member, so the copies cannot drift apart.

Today RoomTestSupport, LiveTestSupport and WalletTestSupport each have a login(Store.User) that does the same thing. It starts UserSyncHelper.syncSelf with the uid as a string, the token and 1. It flips an AtomicBoolean in onSelfSynced, throws an AssertionError with the code and message in onSyncFailed, and then waits on the flag. The three differ only in whether they call StandIn.waitFor or a local waitFor. I'm putting one public static login in StandIn, since every test package already depends on StandIn. It waits with StandIn's own waitFor, and the three supports simply delegate to it. That keeps their existing call sites unchanged.

The duplicated Member class moves out into a shared RoomMember in the community package. LiveTestSupport.onAir then returns that type, and any test still naming the nested Member class probably needs a look. A test should show that logging in still leaves the saved session in place for room and wallet flows, and that a failed sync still fails the test loudly.